The drawing code in the buffer displayer and the timer displayer is littered with casts that do nothing: float results cast to float again, an int cast in the margin calculations, and an int cast on the '0' character in the timer digit lookup. They clutter the coordinate maths and produce redundant-cast warnings. Please remove this noise so the code reads cleanly. What is drawn must not change at all: margins, signal and FFT coordinates, and timer digits must stay exactly as they are.

Each coordinate helper in RunnableBufferDisplayer (absoluteFftX, absoluteFftY, absoluteSigX, absoluteSigY) wraps its whole return expression in a float cast. But every one of them already produces a float. The parameter i or v is a float, so i/nbPlagesFft, i/nbSamples and v/amplitude are float divisions. i*-1.0f and /2.0f are float too. Math.min with a float and an int literal resolves to the float overload. The outer cast therefore changes nothing. The margin lines cast bitmapWidth to int before multiplying by 8 or 5 and dividing by 100. The cast binds only to bitmapWidth, which is probably already an int, so it has no effect either. If it were not an int, the compiler would tell me as soon as I drop the cast, because the result is assigned to an int margin.

I only delete the casts and leave the arithmetic and its order alone. In particular, I keep bitmapWidth*8/100 as integer multiply-then-divide, so the truncation stays the same. I also keep the existing float literals that force float division in the Y helpers, because those do matter. Rewriting the formulas would risk shifting pixels, and that is not the point of this cleanup.

The same redundant float casts exist on the absoluteSigX and absoluteSigY copies inside TimerDisplayer, so I clean those too. There, timer.charAt(l)-(int)'0' also loses its cast, since char subtraction already promotes to int and still indexes digit from 0 to 9. A test should pin down that behaviour is unchanged. The margins computed for a given bitmap width should be the same as before. absoluteSigX(0) should return leftMargin. A zero sample should map to the vertical middle of the band. An FFT value at or above amplitude should clamp to the top of the band. A digit character should still select the matching bitmap.